Several screens reachable from links and menus open blank and do nothing. The pat setting (obdario://pat_setting), the family join-condition screen under the family detail's settings, and the chat room manager behind a room member list's top-right button are all empty, and the guard dialog's guard button path isn't covered. A patriarch can't set who may join, a user can't change the text their pat shows, and a room manager can't rename the room or edit its notice. These screens should work end to end and save to the server. The screen tests should prove it, including as the patriarch account.

Right now SettingPatActivity, ApplyLimit4FamilyActivity and ChatRoomManagerActivity are bare BaseActivity subclasses that carry only a javadoc naming their entry point. Each opens to nothing. In the screen test class, a @Before method starts AppSession with the default user for every test, and an @After stops it. That fixes every test to one account. The join-condition and room-manager flows only make sense for the patriarch of 爬山家族, 阿杰, who also manages its room 30002.

So I move `app = AppSession.start()` out of @Before and into the top of each existing test. The two new patriarch tests call `AppSession.start("13800000002")` instead, which needs a phone-number overload on AppSession. I still need to check whether one exists. I keep everything in this class rather than opening a second test class with its own setup, because start, started, shown, draw, waitFor and idle are private helpers here and the new flows need all of them. @After still stops whatever session the test started.

For the join condition, the test goes from the family detail through the right button to FamilySettingActivity, then opens "家族加入条件". There it picks the "自定义" row by clicking its parent, saves, and waits for the screen to finish. It then reads getFamilyJoinConf for 40001 and expects status and custom both "1". The red dot is the subtle part. The patriarch should see iv_red_dot before opening the screen, and it should be gone once he has looked. The detail only rechecks this when it comes back to the front, so I build it with an ActivityController and call pause().resume() instead of using the plain start helper.

For the pat text, the test types into the screen's only EditText, found with a small recursive findEdit, and saves. The server's user info for 10001 must then carry the new pat_text, and so must ApplicationBase's current user. Reopening the link must show the saved text. That third check is what proves the local profile update happens, not just the request. The activity also resets PatManager's cache on success.

For the guard dialog, the seeded show_guard_dialog_style "1" opens a different screen, so the test sets "0" first. Clicking "守护他" must start GiftShopActivity with userId 10002 and finish the dialog. GuardDialogActivity's wiring probably still needs a look.

The room manager has no first-commit entry for a room of type 2. So the test builds FamilyMemberActivity directly with the extras ChatRoomChatActivity would pass, including a ChatRoomManagerBean under KEY_FAMILYSETTINGBEAN, and taps the title's right icon. ChatRoomManagerActivity lists 聊天室名称 and 聊天室公告. The name row opens SetFamilyInfoActivity in chat room mode, prefilled with "爬山家族". After renaming to "山顶茶座", the test checks three things. The result code must be 1002. getGroupInit for 30002 must report the new name. And once the manager receives that result, the next edit must start from "山顶茶座", which pins the write-back of KEY_NAME into the bean. The member screen and the edit screen use title views from two different packages, so each cast has to name the right CommonTitleView. The draw calls leave snapshots of each new screen.